The game-flow tests drive and check screens with bare integers for MyGameCanvas.gameStatus: 3 for the battle loader, 14 for the personal/task screen, 15 for the super game, 4 for the shop, 13 for the map, 2 for play. A reader has to remember what each number means, and the tests silently drift if a state's value changes. The tests should refer to screen states by their names from the game's shared state definitions, so they read clearly and follow any renumbering.

In TigerAndTaskTest, ShopAndMapTest.go receives literal numbers. It gets 3 before the slot-machine spin and 14 twice in the daily-task test. Elsewhere the other tests compare MyGameCanvas.gameStatus against literals. The loop in ShopAndMapTest.load also tests gameStatus == 3. The game's states are probably defined as named constants in GameState in com.sg.selraren.pak, such as ST_STARTLOAD, ST_PERSONAL, ST_SUPERGAME, ST_SHOP, ST_GAMENEWMAP and ST_PLAY. I want the tests to use those names rather than keep their own numbers or a test-local table, because a copy could disagree with the game. I could also wrap the calls in helpers like goShop(), but that adds one helper per screen and hides which state is set. Passing the constant keeps go(int) as it is.

This is only a rename, and no values change. I need to check that each literal maps to the right constant: 3 is the loader, 14 the personal/task screen and 15 the super game. I also have to check that 2, used as gameRank and as a rank count, is not swept up by mistake. Only literals that compare against or set gameStatus should change. SuperGameTest and ShopAndMapTest get the same treatment, and each file needs the GameState import. No new assertions are needed. The existing tests pin down the behaviour, and they should pass unchanged once the names are in place, which confirms the mapping is right.